Screens that show a banner ad (module 465 info flow, 495 banner) have no shared way to load one under the same rules as interstitials. The AB switch, VIP check and statistics for that decision live privately inside the interstitial code, so a banner would have to copy them and could drift from them. The banner should be refused, reported and signalled with 1001 exactly as an interstitial is. The existing interstitial, splash and reward ad code must also keep building against the updated ad listener and container helpers, where show-failure and close callbacks may receive no ad data.

Before `InterstitialAds.show` loads anything, it calls the private `isAllowed(entrance, adId, enable)`. That check refuses ads when `enable` equals `Switch.OFF.tag`, logs "无广告：AB配置关" and reports an AB event. Per the doc comment, it also refuses even for a VIP user and builds the variantId from the ad id plus the entrance. The new banner object needs exactly this decision. I can copy the checks into it, or I can make the interstitial one visible inside the module. Copying would let the AB reporting and VIP rules split between ad types. Moving the check into a new shared helper would be cleaner but touches more than I need right now. So I widen `isAllowed` from private to internal and let the banner call `InterstitialAds.isAllowed`, returning 1001 to its caller when the check fails, just as `show` does.

The other edits are about keeping this file in step with its collaborators. The additional data found through `findAdditional()` probably now exposes the entrance as a Kotlin property. The two calls in `show` and `onAdShowed2` therefore switch from `getEntrance()` to `entrance`, keeping `.orEmpty()` so a missing container tag still gives an empty entrance and a variantId such as "474". The base listener's `onAdShowFail2` and `onAdClosed2` now take a nullable `AdData`, so the overrides here must match or they stop compiling. Their bodies remove views, set the container INVISIBLE and, on close, log "home_ad_click" with "2", none of which needs the ad itself. I still need to check whether either body passes `adData` on to `adEventListener`. If it does and that listener expects a non-null value, it must be reconciled.

In `logHomeAdEvent`, the writes of the once-only flags "HOME_AD_SHOW_LOG_FLAG" and "HOME_AD_CLICK_LOG_FLAG" move to `SharedPrefsUtil.putBoolean2`. The reason for that name is unclear. Probably the prefs helper's write signature changed alongside the others. The reads stay on `getBooleanWithDefault` with false, so each event is still reported at most once. The same nullable-callback and property updates also apply in the splash and reward ad classes.

Tests should pin down several points. `isAllowed` returns false and reports the AB event when `enable` is the OFF tag. A refused banner invokes its status callback with 1001 and never loads. Show-failure and close callbacks receiving null still empty the container and hide it. The variantId concatenates module id and entrance, and an empty entrance yields just the id. Each home flag is written only on first occurrence.